On Jakarta containers, the servlet service hook only fires for servlets that go through jakarta HttpServlet.service. Any servlet implementing jakarta Servlet directly is missed. The javax hook targets the Servlet interface, and the jakarta hook should cover the same interface method so both namespaces behave alike.

The `service` trampoline in ServletRequestTrampoline hooks javax/servlet/Servlet.service(ServletRequest, ServletResponse)V. Its jakarta entry in `methods` names a different owner: jakarta/servlet/http/HttpServlet.service with the generic request and response types. So the two namespaces hook different types. Call sites typed as jakarta Servlet, or servlets that are not HttpServlet subclasses, probably never match. The fix is to point the jakarta entry at jakarta/servlet/Servlet.service with the same descriptor. I considered keeping the HttpServlet entry and adding the Servlet one next to it, but the javax side hooks only the interface. Mirroring it exactly keeps the pair symmetric. I'll also align the indentation of that entry.

Whatever this hook reaches through HttpServlet under the current entry probably still needs a look. In the test for servletRequestHooksForward, I want to check every declared method of ServletRequestTrampoline. Each one's `methods` must contain its `method` with "javax/" replaced by "jakarta/". That assertion fails today for `service` and pins down the twin rule for future hooks.